The overlay that opens the download site inside the app builds its layout with bare numeric size values, such as -1 for the header row, the overlay container and the WebView. A reader has to know that -1 means "fill the parent" to follow the layout. The same kind of magic number appears elsewhere, where system UI visibility is cleared with a bare 0. The goal is for these layout and window calls to say what they mean, so the overlay's structure can be read and maintained without decoding literals. Behaviour should not change.

In the branch of MenuActionTask that builds the download overlay, the header row, the overlay container and the WebView each get LayoutParams built from a literal -1. The header is added as -1 wide by dp(53) tall. The overlay is added to rootLayout as -1 by -1. The WebView is added as -1 wide, 0 tall, with weight 1.0 so it fills the space below the header. The -1 is the framework's MATCH_PARENT value, so everything works, but the intent is hidden.

I plan to swap each -1 for the matching named constant: LinearLayout.LayoutParams.MATCH_PARENT for the two LinearLayout children, and FrameLayout.LayoutParams.MATCH_PARENT for the overlay added to the FrameLayout root. I take the constant from the same params class being built, even though both resolve to the same value through ViewGroup.LayoutParams, so that each call reads consistently with its container. The height of 0 on the WebView stays a literal. It is not a sentinel. It is the usual zero-size-plus-weight idiom, and the existing comment already explains it. The dp(53) header height and the 1.0f weights stay as they are.

This is a readability pass, so the same cleanup applies where setSystemUiVisibility(0) is used in MainActivity and SpotYouTubeActivity281. There, View.SYSTEM_UI_FLAG_VISIBLE, which is 0, says the same thing by name. The comment that talks about "passing 0" needs rewording to match. There is no behavioural difference to test. A check that the overlay still fills the root and that the WebView takes the remaining height under the header is enough to confirm nothing moved.